The query methods on the unconfirmed-upload DAO take a raw Continuation. Callers such as the history upload engine cannot tell what these suspend functions yield and have to cast. The DAO should declare that these queries produce a list of UnconfirmedLocationHistoryEntity, so callers get typed results.

In UnconfirmedUploadHistoryDao, getAllUnconfirmedEntriesForGroupOnce and getAllUnconfirmedEntriesOnce both take a raw Continuation. That erases what they resume with, so a caller sees an untyped result. The two read queries return rows, and it makes sense that their continuation is Continuation<? super List<UnconfirmedLocationHistoryEntity>>. The contravariant bound matches how a suspend function returning that list is normally typed, so I use it rather than a plain List parameter.

The write methods are createUnconfirmedEntries, deleteAllUnconfirmedEntriesForGroup and deleteUnconfirmedUploadEntries. Their results are not read as data, so I leave them raw for this change. I'm making the same fix for the read queries in PendingLocationHistoryDao and UnsyncedGroupHistoryKeyDao, because the new LocationHistoryUploadEngine reads all three DAOs. Existing implementations and callers probably still compile, but they need a look. A test should load unconfirmed entries for a group and for all groups and check that they come back as entity lists with no casting.